When an unused scratch card whose rewards list is null is opened, scratching it sends the wrong card id to processScratchCard. The id is either 0, if no card has been opened yet, or the id of a previously opened card. Every unused card should report its own id when scratched, whether or not rewards are present, so the backend processes the correct card.

In the dialog setup for a card whose type is "unused-card", the code makes the scratch layout visible and sets the note text. It then handles rewards. cardId, which onScratchStarted later passes to processScratchCard, is assigned only at the end of the block guarded by mglassDatum.getRewards() being non-null. The existing comments say this outright: with a null rewards list the block is skipped and cardId keeps its earlier value. That is 0 on a fresh fragment, or else a stale id from the last unused card with a non-null rewards list. A scratch on such a card therefore processes the wrong card or an invalid id.

The fix is to assign cardId = mglassDatum.getId() as soon as the unused-card branch is entered, before any rewards handling. I also want to drop the assignment at the end of the rewards block. I won't add an else branch for the null case, because the id doesn't depend on rewards at all. I'll update the field comment and the inline comment so they no longer say the update depends on rewards. The empty-list path and the populated path keep their current behaviour; only where the id is set moves.

A test should open an unused card with null rewards, first on a fresh fragment and then after another card, and check that scratching sends that card's own id.